The base activity now exposes its view binding as a nullable property, so this feedback screen no longer builds: every direct access to `binding` fails against the nullable type. The screen has to compile again against the new base class and behave exactly as it does today: the title, image grid, submit button styling, validation toasts, the character counter, the submit request and the delayed close after success. The same adjustment is being made across the other activities and fragments, so this screen should follow the same convention as the rest.

This feedback activity reaches `binding` in many places. `initUI` sets the title text, gives the image RecyclerView a three-column GridLayoutManager and its adapter, and themes the commit button. `initListener` wires the back arrow and the commit click. `setTitleView` returns the title view's id. The observer closes the screen two seconds after a successful submit by posting on `etFeedback`. All of these use `binding.` as if the property could never be null. Since the base class now declares the binding as nullable, each of those dereferences is a compile error.

I have three options the code itself suggests. The first is safe calls with `?.`. That would quietly skip work. It also cannot work for `setTitleView`, which must return an Int and would need an invented fallback id. The second is to grab a non-null local once per method. That reads well in `initUI`. But the lambdas in the click listener and the TextWatcher run later and should read the binding when they fire, so a local captured at setup time changes what they see. The third is the non-null assertion `binding!!` at each use. I am taking the third. It keeps the current fail-fast behaviour, since a missing binding at these points is a programming error, not a state to tolerate. It is also a purely mechanical edit, and it matches how the player activities and the party-building fragment are being converted. Consistency across the screens matters more here than trimming a few characters.

The lambdas need a moment's thought. In the commit click handler, the three checks still run in order. First the trimmed feedback text must be non-empty, then the trimmed contact field must be non-empty, and then `VerificationUtils.phonenum` checks the untrimmed contact text. The first failure shows its toast and returns. The request body is still built from the untrimmed `etFeedback` and `etQq` text. Each `binding!!` in that handler is evaluated at click time, just as `binding.` was. In `afterTextChanged` the counter still writes `"${s.length}/200"` into `tvNum`. Nothing there limits input; the number is display only.

For the delayed close, the assertion is evaluated when `postDelayed` is called, not when the two-second callback runs. The callback itself only calls `finish()` and never touches the binding. So if the binding were cleared in between, it still could not throw there. When the base class nulls the binding, relative to listener callbacks, still needs a look. A TextWatcher or click firing after it is cleared would now throw, where before it could not be null at all. That is probably unreachable once the views are gone, but I want to confirm it in the base class rather than assume it.

Beyond this file, every subclass of the base activity and base fragment needs the same treatment. That includes `BookPlayerActivity`, `LocalBookPlayActivity` and `TabBookStorePartyBuildingFragment`. In `LocalBookPlayActivity`, `AppManger().getAppVersion()` also becomes property access through `appVersion`, matching what `BookPlayerActivity` already uses. Anything else that reads `binding` from outside the class hierarchy would break the same way and should turn up at compile time.

Testing mainly has to show that nothing changed. The project must compile. On this screen, an empty feedback field shows the `input_feedback` toast, and an empty contact field shows `input_qq_tip`. A contact that fails the phone check shows `input_qq_error`, and none of these send anything. Typing updates the counter to the current length over 200. A successful submit closes the screen after the two-second delay. The title id returned by `setTitleView` should still match the `appTitle` view.